When a user sends a friend request to a stranger from user search, the success message can appear twice for one request. This happens once when the broker acknowledges the publish and again when the server's FAR reply arrives. Answering a friend request can likewise report success to the caller twice. Each request or answer should be reported once, and whether it succeeded should come from the server's reply, not from the broker's delivery ack. Duplicate toasts and callbacks confuse users and can repeat follow-up work.

In `IMOperator`, the add-friend path publishes an `MqttSendFAR` and also sets an inner callback for the "FAR" reply. A local `isSuccess` flag is set when that reply is handled. The publish listener's `onSuccess` toasts `tips_add_friend_send_success` and calls `callBack?.onSuccess()` only if the flag is still false. That guard only works when the reply arrives before the ack. Normally the broker ack comes first, so the flag is still false and the ack toasts and reports success. The reply handler then reports again, probably through the same toast and callback when the code is fine. The FHR path has the same flag and the same ordering problem for `callBack.onSuccess()`.

The broker ack only means the message left the client. It says nothing about whether the server accepted the request. The server reply is the one place that knows the outcome, so I make the ack's `onSuccess` do nothing and drop `isSuccess` from both the FAR and FHR paths. I don't flip the guard so the ack suppresses the reply instead, because the ack and the reply still race and the ack can't tell an error code. `onFailure` stays as it is, so a delivery failure still toasts a retry tip and reports `onFailed`. I'm adding comments that say why the ack is empty.

The test searches "player" and waits for four rows. It taps the add button for 10004 and confirms the dialog. Then it waits until `UserTable` has 10004 with `time > 0`, which is the sign that the reply's success was handled, and lets pending work drain. It checks that the latest toast is the send-success text and that exactly one toast was added since before the click.